In the location screen, the loop that builds the bus line list names its loop variable `tramLine`. That is misleading, because it iterates `BUS_LINES_MAPPING`. The variable should carry a name that matches what it holds, so readers don't confuse the bus list with a tram list. Behaviour must stay exactly the same.

In `LocationFragment`, the loop over `Constants.BUS_LINES_MAPPING.keySet()` inflates one `item_transport_line` TextView per key. It sets the key as the text and looks up `imageRes` from the mapping. The loop variable is called `tramLine`, probably carried over from a similar tram loop nearby. Anyone reading it would reasonably think tram data is being used. I rename it to `busLine` at its three uses: the declaration, `setText`, and the `get` lookup. The click listener only captures `imageRes`, so nothing inside it changes.

This is one of several naming cleanups across the project, such as `messageView` in the contact form and `url` in the notification toggle. I'm keeping each one local and not restructuring anything. A tram loop elsewhere in this file, if there is one, probably still legitimately uses `tramLine`, so it needs a look before I touch it. There's no behaviour change to test. Compiling and checking that the bus list still renders one item per key and swaps in the right image is enough.